The teacher-status component under the teach class manager's teacher-manager screens has no top-level registration value. Any parent or page that tries to reference it by its component handle cannot resolve it. It should be registerable like the other generated components, so it can be used in component maps.

Today the file defines only the open class GenPagesTeachClassManagerComponentsTeacherManagerTeacherStatus, a VueComponent with a constructor taking ComponentInternalInstance. Its companion holds an empty components map. Parents register children by a `...Class` value of type CreateVueComponent. Nothing like that exists for this class, so a map entry pointing to it would not compile. I am adding the same pattern as the sibling components: a top-level val built with CreateVueComponent from the class's Java class, an options factory, and an instance factory that calls the constructor. That means importing VueComponentOptions.

Some siblings, such as the home page and the time picker, fill the options from their companion fields: inheritAttrs, inject, props, emits, styles and so on. Others return empty VueComponentOptions(). I will use the empty form here, matching the other small dropdown and status components. I still need to check whether this component's companion defines props or styles that should be passed through. If it does, empty options could drop them. A compile check should confirm that a parent's components map can reference the new val, and that rendering builds the right instance type.